Two entries on the 五彩沙洲 home screen should go: the station search and the heat ranking list. What remains is the nearby-stations list, with its level/type filters and the intro dialog, plus the nearby activities entry. Leaving those two entry points would keep dead or unwanted paths in front of users. The class comment should describe only the entries that remain.

Today ColorfulBarHomeFragment binds click listeners on R.id.tv_search and R.id.tv_rank. They start ColorfulBarSearchActivity and ColorfulBarRankListActivity through explicit Intents. Right beside them sit the station list's item click, which opens DialogColorfulBarStationInfo, and the tv_activity listener. To drop the two entries I delete both listener blocks. Intent is then no longer used in this fragment, so its import comes out too, unless the tv_activity handler or other code still needs it, which I have to check. I also rewrite the class Javadoc so it mentions only the nearby activities besides the station list, and keep the note about the no-location fallback. The station list, its filters and the activity entry stay as they are.

If the layout still holds tv_search and tv_rank views, they would show as dead text. The layout probably needs the same cleanup, and the manifest entries and the two activity classes need a look to see whether anything else reaches them. A test should open the fragment and confirm that tapping a station still shows the intro dialog and that the activity entry still works.